When I pick a shadow colour in the share screen's colour tab, the text shadow doesn't change. The new colour only appears once I next adjust the shadow. A colour change should show right away, the way text colour changes already do, so users can see what they picked.

In OnColorChange, when Shadow.selectTab is true (the shadow tab), the code looks up the chosen colour from prepareColorData() and saves it in Shadow.currenttextShadow. It never tells the view to do anything, so the stored colour only takes effect on the next shadow update. The text-colour branch probably applies its colour right away, which is why the two tabs feel different. The fix is to call shareActivityView.setTextShadow immediately after storing the colour. I'll reuse the current blur, converted with getConvertedValue from Shadow.currentprogressFortextShadow, which should match how the shadow path already works. I'll keep the same offsets of 2 and 1 and pass Color.parseColor of the stored string.

One edge case is a shadow progress of zero. That gives zero blur, which is fine. The comment above the branch needs rewording to match. A test should check that choosing a colour on tab 1 calls setTextShadow with the parsed colour and a blur derived from the current progress.